On the member edit screen, reopening the action view or reloading levels misbehaves. Level entries pile up with duplicates across responses. The follow-up request that uses the first level's filter ids is sent again for every level in the response instead of once. Callbacks also keep reaching the fragment after its view is gone. Levels should load once per response and stop updating a dead view.

Right now the fragment registers as an Observer on actionRequestDetails_model, but nothing unregisters it when the view is torn down. After the view is destroyed, model updates can still call into the fragment and touch views that no longer exist, and the model keeps a reference to the stale fragment. I'll override onDestroyView, call super, and then call deleteObserver(this) on the model. That ties the observer's life to the view. I'll probably also check where addObserver is called, so that registration and removal pair up across view recreation.

In the level parsing, listLevelon is never cleared, so each response appends to the old entries. The part that reads listLevelon.get(0), takes its filter ids and key, and encrypts the key sits inside the for loop, so it runs once per level. I'll clear the list before the loop, close the loop after the add, and run the first-level logic once under an isEmpty guard. That guard also covers an empty Level array. A test should check that a response with several levels triggers the follow-up only once, that a second response doesn't duplicate entries, and that an empty array makes no request.